The wallet's top-up confirmation screen cannot be opened yet. After Continue on the card top-up, nothing builds the confirmation or routes to it. Its presenter also expects a back button, dialogs, progress and snackbar that the screen never supplies. The confirmation should open with the chosen card and amount and show a busy state while it works.

Today ConfirmScreen's constructor only calls super(args), so the fields the presenter binds against (backButton, dialogs, progress, snackbar) are probably left unset. The layout shows none of these: the system back closes the screen, and the dialogs and snackbar have no view. So I give them inert handlers rather than adding widgets. Progress is the exception. It is a real state of the screen, so I back it with a MutableState named busy and make show and hide toggle its visibility. The text supplier and extra argument are ignored.

Alongside this, ConfirmationStep becomes the factory that builds WalletTopUpPresenter. ScreenFactory kind 6 navigates to TopUpConfirmationActivity. ScreenFlowParts type 9 wires the header into a TopUpBinding. WalletScreens sets the router host and the flow launcher. A test should check that the confirmation opens and that progress show and hide flip busy's visibility.